The contest screen can crash when the server's match response omits a category: one or more of completed, live or upcoming comes back absent. It can also keep showing an earlier list of matches when none remain. The screen should instead show the "no match found" state with an empty list.

In ContestFragment, when contestResponseBean.response.matches is non-null, the code decides whether there are no matches at all by calling size() on completed, live and upcomings. If the server omits one of those lists and no earlier list is non-empty, that call throws a null pointer exception. When all three really are empty, the code shows mNoMatchFoundTV and hides mRecyclerView. But it never clears mMatchesList, so stale items stay in the adapter. If the view flips back later, or the else branch appends, the old data probably reappears.

I'll treat a null list the same as an empty one in each of the three checks. This keeps the existing condition shape instead of restructuring it. In the empty case I'll clear mMatchesList and call contestAdapter.notifyDataSetChanged() before toggling visibility. The else branch probably also dereferences these lists, so I still need to check it for the mixed case: for example, live is null while completed has items.

A test should feed responses with each list null or empty. It should assert there is no crash, the empty view is visible, and the adapter count is zero.